In the meal plan editor, tapping a food such as rice while planning breakfast should open the add-food dialog without a title bar. Today this does not work, so members cannot add the food and save their planned meal.

AddFoodDialogFragment asks for Window.FEATURE_NO_TITLE in onActivityCreated, just before super.onActivityCreated. The comment there assumes the dialog only gets its content inside that super call. With the current fragment library, the content is probably attached earlier, right after the view is created. By the time onActivityCreated runs, requestFeature is then too late and the window throws. I'll move the call to the top of onCreateView, before R.layout.dialog_add_food is inflated. The dialog should already exist at that point, and no content has been attached to it yet. I'll keep the safe call on dialog and window, so the call is skipped when the fragment has no dialog. The EventBus guard in onActivityCreated stays as it is.

The same flow also fails earlier, in the search-results list. It casts its host to NewFoodSignActivity, but SignRecipesAddActivity hosts that list too, so the list needs to handle both hosts. A test should open the meal plan as a member and choose breakfast. It should then tap rice, wait for "AddFoodDialogFragment", tap ll_add in the dialog, and save, checking that the activity finishes. A second test should confirm that a non-member is sent to VipAdvertActivity.